The screen tests repeat the same Robolectric boilerplate: building an Intent with extras, setting up the activity and idling, pulling the next started activity from the application shadow, and sleep-polling for background results. In the VIP purchase test this means the agreement screen is opened without checking that the tap actually started it, and the wait for the Alipay order silently gives up and leaves the main looper unidled. I want this test to use the shared test helpers so it reads like the other screen tests and fails clearly when something goes wrong.

Right now VipActivityTest builds VipActivity by hand from a new Intent carrying "viptime" "0". After tapping text_html, it passes whatever shadowOf(app).getNextStartedActivity() returns into Robolectric.buildActivity for SjsXieYiActivity. Nothing checks that the started component is really SjsXieYiActivity, and the agreement is not idled after setup. The Alipay wait is a loop of up to 300 sleeps of 10 ms that never idles the main looper and never asserts. If PayTask.lastOrderInfo stays null, the next line fails with a NullPointerException instead of a clear failure.

The Api helper already has next(from, type), which checks the started class name against the expected type and throws an AssertionError naming the intent. I'm factoring its build-setup-idle tail into a private setUp and adding open(screen, extras...) that builds the Intent from key/value string pairs. That covers this test, FenSiActivityTest, BannerActivityTest and PushForumActivityTest in one place. The no-argument next() that resolved the class by name goes away, so any remaining callers need a look and have to name the screen they expect. For the wait I'll use Api.until. PushForumActivityTest switches to it in place of its private await, which idled between sleeps and asserted at the end. I still need to confirm that until really idles and fails on timeout, and doesn't just return.

The imports of Intent and Robolectric then become unused here. shadowOf stays, because the WebView check still needs it. The test should still pin the WeChat prepayId, the Alipay order number showing up in the order info, both orders staying at status "0" with the user's vip at "0", and the agreement page containing 会员协议. Now it also fails if the tap starts the wrong screen.